In the hot-problems screen, the local variable for the text link that opens the feedback screen is named `hotBack`. That reads like a back button, and the title bar already has a real back arrow. The variable should be renamed so its purpose is clear, with no change in behaviour.

In `HotPmActivity`'s setup, `titleBack` gets a click listener that calls `finish()`, and a comment notes that the arrow only closes the screen. Right after it, the view with id `hot_wback` is bound to a local `TextView` named `hotBack`. Its listener calls `JumpActivityRequest.jumpFeedBackActivity(HotPmActivity.this)`, so it opens feedback and does not go back. Two names that both read as "back" next to each other invite someone to mix up the two handlers. The layout id `hot_wback` has the same unclear naming.

I'll rename only the local variable, to `feedbackLink`, and keep the listener exactly as it is. Renaming the id would mean editing the layout XML and any other code that uses `R.id.hot_wback`. That is a wider change, so I'm leaving it out. The variable is local to this method, so nothing else needs to change. No new test is needed beyond checking that tapping the link still opens the feedback screen.